The recommendation, most-viewed and related-items calls crash when the server replies with a response whose item list is absent instead of empty. They should treat that like an empty result and report success with no posters, matching how empty lists already behave.

In each of the three success callbacks, the code checks only that `_response` is non-null and then reads `_response.items.length`. If the parsed `Item` has a null `items` field, which probably happens when the JSON omits the array or sends null for it, that read throws a NullPointerException inside the callback. The delegate's `finishGetRecommendationsForUser`, `finishGetMostViewedItems` or `finishGetRelatedItems` then never gets called. The comment in the recommendations callback already says an empty list reports success with null posters, and delegates must accept (true, null). So a missing list should take that same path.

The simplest fix is to add `_response.items != null` to the existing condition in all three places. Then `posters` stays null and the delegate gets (true, null). I'd rather do that than change the model or the parsing, which might affect other callers. A test should feed each callback an `Item` with null `items` and check that the delegate gets true with null posters and nothing throws.